The consignor API's callback type is moving from FragmentCallbacks to ApiCallback, but PendingStringCallB still takes a FragmentCallbacks. It also calls a vaguely named doPendingStringCallB on CarOwnerApi. It should accept the new callback type and run CarOwnerApi's deal-source-of-goods-order work, so callers can use one callback type throughout.

Today PendingStringCallB holds a CarOwnerApi, a String and a FragmentCallbacks. When run, it calls owner.doPendingStringCallB(value, callback). That name says nothing about what the deferred work is. Its sibling classes PendingStringCallA and PendingIntCall follow the same pattern. ConsignorApi's public methods and its task classes are switching to ApiCallback, so this class has to switch too or it will no longer match CarOwnerApi's signatures.

The field and the constructor parameter become ApiCallback, still the raw type as before. run() will call CarOwnerApi.access$2500(owner, value, callback). That entry point's name is unclear, so I will record in the class comment that it is meant to reach doDealSourceOfGoodsOrder. I still need to confirm in CarOwnerApi that access$2500 really forwards there, and that 2300 and 2400 do the same for the A and Int variants. A test should check that run() passes the exact captured string, including null, and the same callback instance to the deal-order method, once per run.